When a watched group's folder is swapped for a different folder whose path sorts before the old one, the file comparison should report each new file as added exactly once and every old file and folder as removed, then finish. A wrong report means files get indexed twice or stale entries stay in the index.

FileComparator compares the stored list of "path;x;y" entries against a fresh scan of the group's folder and reports added, modified and removed events to its listeners. The cases covered so far keep the same root folder, with only files inside it changing. When the root itself changes to one that sorts earlier, the two sorted sequences barely overlap. The comparison is probably a merge walk, and its step that handles "the new entry sorts before the old one" likely either reports the new entry more than once or leaves the old entries unreported. I still need to trace compareFiles to see which it is, and fix that step rather than special-case a changed root.

The test builds a fresh comparator over an old list holding cmp/a.txt and the cmp folder, then compares against "alt" containing n.txt. It pins the exact event order: added n.txt, added alt, removed a.txt, removed cmp, finished 0. It also checks that the return value is 0.